In the information section, the 新闻 tab and the other non-video, non-match catalogs show only a blank placeholder page. Video catalogs do the same. They should list their catalog's items the same way match catalogs already do, so users can read the news.

Right now FragmentInformationItem extends BaseFragment and its createContentView does nothing but inflate layout_plain_page. Its newInstance does put the position and catalog into the arguments, but nothing reads them. FragmentInfoMatchItem takes the same "catalog" argument and already builds the catalog's paged pull-to-refresh list. So the simplest fix is to subclass it and drop the override. I keep the newInstance factory so InfoPagerAdapter's callers don't change. I'd rather not write a second list fragment, because it would only copy the paging, caching and error handling. I still need to check that FragmentInfoMatchItem doesn't assume the catalog is a match catalog when it builds requests or rows. FragmentInfoVideoItem gets the same treatment.

The activity test should switch the pager to the 新闻 tab and wait for that page's list to fill. It can cast getItem to FragmentInfoMatchItem, which now works for news pages too. It should then check the first two article titles in order. The existing match-catalog assertions should still pass unchanged.